A refresh of a "similar images" query does not start from the first page. It requests results from the stale offset instead, so pull-to-refresh on a similar list can come back with the wrong page. Refreshing should always load the first page, as it already does for other queries. Separately, reading favorite IDs should not leave a Realm instance open.

In the fetch dispatch, the -5 branch (similar images) goes through processDefaultFetch with newFromPosition. Inside the lambda, though, it passes the raw offset to getSimilarAsync as fromPosition. The other branches probably already use newFromPosition, which is what resets to zero on refresh. So a refresh with offset 120 still asks the API for position 120. The fix is to pass newFromPosition, not to special-case refresh inside the lambda. newFromPosition already holds the reset logic. The test should pin down that fetching ImageQuery.similar(1) at offset 120 with refresh = true gives the same result as a plain fetch at offset 0.

getFavoriteIds calls Realm.getDefaultInstance() and never closes the instance, which leaks a reference on each call. Wrapping the call in use closes it. The mapping to ids happens inside the block, so the plain list of ids is built before the close and no live results escape. The sort by createdAt descending and the 1000 cap stay the same.